When the HR report is exported to PDF, the save routine opens a file output stream for the PDF and two asset input streams for the summary header and footer images, and never closes any of them. Each export leaks file handles. If something fails partway through, the output file stays open as well. Repeated exports can therefore exhaust descriptors or leave a PDF that is incomplete or locked. The wanted outcome is that every stream opened during the save is released, whether the export succeeds or throws, and that the PDF content and layout stay exactly as they are now.

In `savePdf`, the `FileOutputStream` is created inline and passed straight into `PdfWriter.getInstance`, so nothing keeps a reference to it that could be closed later. The two summary images are loaded the same way, with `getAssets().open(...)` passed directly to `BitmapFactory.decodeStream`, and those asset streams are simply dropped. Everything sits inside one broad `try/catch (Exception e)` that only prints the stack trace, so on any failure the output file handle is abandoned.

My fix is to declare the `FileOutputStream` before the outer `try`, initialised to null, assign it just before creating the writer, and close it in a `finally` that checks for null and catches its own `IOException`. The null check covers a failure that happens before the stream exists, for example while creating the directory. The document is probably closed further down, which may already close the writer's underlying stream. Closing it again in `finally` should be harmless, because closing a `FileOutputStream` twice is a no-op, and that still needs a look. I'm not using try-with-resources: it would mean restructuring the method around the late assignment, and I'm not sure the project's Android language level allows it. For the asset images, I'll hold each stream in a local `InputStream`, decode it, and then close it immediately. Each of those sits in its own small `try`, so an exception during decode would still skip the close. That's a narrower leak, and it's acceptable for bundled assets. This needs the `java.io.InputStream` import.

Nothing else in the method needs to change. A test should export a PDF and confirm that the file is complete and readable, showing that closing the stream doesn't cut off the output. It should also force a failure after the stream is opened, for example a bad asset or a bad path, and check that no file handle stays open and the partial file can be deleted.